The fragment base classes now declare their binding factory, screen info, analytics manager, view model and back callback as abstract Kotlin properties, not getter functions. DeliveryFragment still overrides the old getter functions, so it no longer compiles. It needs to override the new properties instead, and it should keep behaving exactly as it does today.

DeliveryFragment keeps a private bindingFactory and overrides getBindingFactory() to return it. It also overrides getScreenInfo() to return NavItem.OrderTracking.instance and getAnalyticsManager() to return the injected trackingService. Its viewModel is already an override property delegated to viewModel(), so that part is probably already aligned with ComposeFragment. Other fragments such as CartFragment and MyComposeFragment are moving to override val bindingFactory, screenInfo and analyticsManager, so this one has to follow the same pattern.

The simplest path is to fold the private field and its getter into a single override val bindingFactory. The other two become override vals with a get(), which keeps the existing bodies. A custom getter, not a stored value, keeps the evaluation lazy, so NavItem.OrderTracking.instance and the trackingService delegate are still read only on access, as before. The nullable TextProvider? and CallbackProvider? types stay as they are; I still need to check that the base class declares these properties as nullable. The check that matters is that the project compiles and that screen tracking on this fragment reports the same NavItem as before.